The processor that handles SubscribeChannelMessageAction no longer builds against the current store and action types. The way the YYStore singleton and the action's subscribe flag are reached has changed. Registration and subscribe handling should compile again and behave exactly as before.

Right now registerProcessor calls YYStore.registerProcessor directly, as if YYStore were a Kotlin object. Inside the processor it branches on action.isSubscribe. Both the store and the action type now expose their members differently. The store singleton is probably reached through a static INSTANCE field, and the flag is probably read through a subscribe property rather than an is-prefixed accessor. So both call sites stop resolving. The fix is to go through YYStore.INSTANCE and read action.subscribe. I am not adding shims or wrappers, because the rest of the project is moving the same way. YYActivityManager, CustomPluginManager, YCloudStore, PluginBus and VideoStreamCompat callers all switch to INSTANCE, and those need the same treatment wherever they appear.

The logic must not move. When subscribing, the recorded ssids are replaced rather than merged. An empty or null uidList logs "subscribeChannelMessage uidList is empty" and returns null. A test should register the processor and dispatch one action with subscribe set and an empty list, and another with a real list. It should then check that the first is ignored and the second replaces the stored ssids.